The freestyle layout test starts the app with sample business 1003, but the freestyle sample is business 1004. It should open 1004 so it exercises the freestyle home page, with its saved images and tiles linking to tabs. Otherwise it probably loads another business's layout and checks the wrong thing.

Today FreestyleTest's openHome builds an Intent for ContainerInitActivity with the "rid" extra set to "1003". It waits for the account check dialog, then continues past it with the theme and expects the freestyle home page instead of a tab. The class Javadoc and the openHome comment also name 1003. The freestyle sample is 1004, so the server replacement probably answers 1003 with a different layout, and the assertions about the web page home and its tiles do not match the business being loaded.

The fix is to change the rid in the Intent to "1004" and update both comments so they stay accurate. It is a data identifier, not logic, so nothing in the waiting or dialog handling changes. I still need to check that the server replacement's fixtures really serve the freestyle layout for 1004, and whether any other test hard-codes 1003 expecting freestyle. The test itself should then confirm that openHome lands on the freestyle home page for 1004.